Horoscope readings break in two ways. A reading with a character outside plain ASCII, such as an en dash, shows up garbled on screen and is saved garbled, because the feed's bytes are not read in the feed's own encoding. Turning the device on the horoscope tabs should also work: a recreated tab should again show the saved reading. Readings must show and save exactly as the feed sends them, and rotating must keep working offline too.

HoroscopeAsync opens the feed URL and always decodes the stream as ISO-8859-1, whatever encoding the feed declares. A feed that is probably UTF-8 therefore turns an en dash into several wrong characters, both in the tab text and in the row TabFragment writes to the period columns. The fix is to let the parser follow the feed's own declaration, UTF-8 by default, and to close the stream in every case. The characters handler also keeps only the last chunk it gets. Entities like &lt; split text into several chunks, so it has to gather every chunk of the element. startElement empties the buffer, so one element's text does not run into the next.

TabFragment keeps its title and position only in fields set by a constructor that takes arguments. When the activity is recreated, the framework rebuilds fragments with no arguments, so a turned tab probably has no table name or fails to build at all. I want Title and position in the fragment's arguments, a no-arg constructor, and the fields read back in onCreateView. While there, the cursor should be closed on every path, and any progress dialog should be dismissed in onDestroy so it does not outlive the screen.

In the tests, I make the served yearly text end with " \u2013 steady". I check it both in tab 3 and in the DB_COL_YEARLY column, so encoding is pinned for display and for storage. The offline test already asserts the saved daily and weekly text and the toast. After that, I build a TabActivity from the same intent, recreate it, and assert tab 0 still reads "Saved daily". That proves a recreated fragment finds its table and reads the stored reading again.